The label fields in the expense detail screen have names that hide what they are. One named dateView actually holds the expense type/code caption (expense_open_type). Others, like field27Label, field28Label, field29Label, field7Label, field10Label and extraText, say nothing about the invoice number, invoice date, resource, job, unit-of-measure and region captions they show. This makes the permission-handling code and the colouring code hard to read and easy to get wrong. Please give these label fields names that match the view each one binds, with no change to behaviour.

Today bindLabels looks up a set of caption TextViews and stores them in fields whose names don't match their views. dateView is bound to R.id.expense_open_type and gets its text from R.string.expensecode, so it is the type label, not a date. dateLabel already covers the date caption, so the two names invite confusion. field27Label is bound to tv_invoicenumres and field28Label to tv_invoicedateres. field29Label is bound to tv_resourceres, field7Label to tv_jobcoderes and extraText to tv_regioncoderes. field10Label gets its lookup later, in the main view-binding block, from tv_uomres.

The cost shows up in the field-permission loop. Each permission id toggles an input or layout and greys or blackens a caption. With the current names, a reader can't tell at a glance that id 35 colours the expense-type caption, or that id 27 colours the invoice number caption. The existing comments have to spell this out. The numbered names also sit beside real numbered inputs such as field27Input and field10Input. That makes the label look like part of a numbered family when it is really a named caption.

I'll rename each field after the view id and string it binds: typeLabel, invoiceNumLabel, invoiceDateLabel, resourceLabel, jobLabel, regionLabel and uomLabel. I considered the numbering scheme the code itself suggests, tying the label names to permission ids. I'm rejecting it because those ids don't line up cleanly. Id 27 toggles attachmentsContainer but colours the invoice number label, so a number-based name would mislead. Naming by content is what makes the permission branches readable. I'm leaving field8Label and the numbered inputs alone to keep the change narrow.

Every use has to move together: the declarations, and the lookups in bindLabels and in the later binding block where uomLabel is found. The text setup in bindLabels changes too. So do the reset-to-black block, the gray colouring when docStatus and detail status conditions hold, and each permission branch for ids 10, region, job, 27, 28, 29 and 35. The comments that name these fields also need updating. That covers the note about id 27, the note about id 35, and the ordering note saying bindLabels must run after the lookups (it lists field10Label). These fields are protected, so a subclass could reference them by the old names. I should search the project for such uses before renaming, since one would break compilation.

Behaviour must not change. Each renamed field keeps the same view id, string resource and colour transitions. The ordering constraint still holds: uomLabel is looked up before bindLabels is called, and bindLabels sets its text. Moving that lookup would cause a null dereference, so it stays where it is.

Tests should pin the visible captions and colours, not the names. After setup, the expense_open_type view should show the expensecode string. The invoice number, invoice date, resource, region, job and uom views should show their respective strings. With a locked permission for id 35 the type caption should be grey, and for id 27 the invoice number caption should be grey. The gray condition on docStatus and detail status should still colour the type caption.